In the subitizing demo subtest, pressing the green arrow on the last item sometimes never hands over to the next subtest, so a full test run stalls. Moving from the final item to the next subtest should work every time.

The green-arrow listener in SubitizingSubtestDemo creates a NeuesItemSubitizing thread and starts it. Only after that does it compare i with aufgabeSubitizing.length-2 to decide whether to raise t and build TestAblaufDemo. The item thread probably increments i while it runs, so the check races the thread. If the thread moves i first, the comparison misses the handover index and the test never reaches the next subtest. I can avoid a lock or a volatile counter by reading i before any thread can touch it. I'll keep creating the thread where it is now, run the i == length-2 check together with t++ and the new TestAblaufDemo, and then call ni.start().

The same pattern is in the Kopfrechnen, Grundrechenarten and Zahlenstrahl listeners, so they get the same reordering and a matching comment. A test run that uses reflection to set each subtest's i to 2 and then presses the arrow should check the background colour of the next subtest every time. That pins the handover in place instead of leaving it to timing.